The reaction-model code in com.mivalio.reaction and its callers are hard to read and maintain. The reaction model class is called `v`, the reactions class is `h`, and methods are named `a`, `b`, `c`, `d`, `k` and `n`. Someone reading RelSaveCommand or ReactionCommand cannot tell what `getReactionModel().k()` or `getRelGuiData().b().n()` returns without opening each class. We want these types and methods to have descriptive names, so the save and reaction commands say what they do. Behaviour, including the saved XML, must not change.

The save command serializes the reaction model with `v.a(cow, "rxnmod", 2, false, true)` and the GUI data with `RelData.a(cow)`. It then fetches the optional post model via `k()`, writes it separately under "postrxnmod", and reads the solution tag through `b().n()`. Nothing here is wrong at runtime. The problem is that every call site has to be decoded by reading the target class. The meanings are clear from the bodies and their doc comments: `k` returns the post-processing model, `c` the reactions, `d` the species, and `n` the properties. `RelData.a()` returns the solver settings, `b()` the post model, and `a(w)` writes XML.

I'm renaming these, not adding wrappers with good names beside the old ones. Wrappers would leave two spellings of everything and keep `v` and `h` as type names. The names I'm giving are `ReactionModel`, `Reactions`, `toXML`, `getPostModel`, `getReactions`, `getSpecies` and `getProps`. On the RelData side they are `getSolverProps`, `getPostModel` and `toXML`. A rename is mechanical, but every caller has to move at once. That means RelSaveCommand, ReactionCommand's constructor, solver-prop and stop-condition code, and ImportedDataCmd's use of PostModelRel, along with the Reactions, Species, Species_Equ, PostModelRel and ImportedData accessors those callers reach. Some callers probably remain that I still need to find with a project-wide search, including reflective or string-based ones.

The edge I care about is the XML output. The arguments to `toXML` stay exactly as they are. The save command still passes `withPost` false and writes the post model itself, so nothing gets nested twice. A test should save a model that has a post model and one without. It should then check that the "rxnmod", "postrxnmod" and "relgui" documents, and the solution tag, are byte-identical to the output from before the rename.